We have no Robolectric coverage for the modifier tabs of the log editor (appearance, alteration/mineralisation, geological features). These are jobs 11 to 13. Covering them means adding, viewing, editing and deleting colour, weathering and similar modifiers on the current interval. It also means checking what ends up in DH_MODIFIERS and DH_QUALIFIERS.

Writing those tests exposes two gaps in the shared test support. Screens keep static cursors from earlier tests, so one test's state leaks into the next. Tests also have no way to reach the appearance tab the editor opened, to find list rows by value, or to read a spinner's current code.

resetHelpers currently goes through a fixed set of activity classes plus DBHelper and nulls every static field whose type is DBHelper. Robolectric keeps app classes loaded between tests, so this is how a test gets helpers bound to its own context. Static Cursor fields survive, though. A modifier tab or LogMainTabsActivity holding a static cursor from a previous test's database would show stale rows, or point at a closed database. LogMainTabsActivity is not in the list at all. I'll add it to the list and widen the type check to include Cursor.class, so each test starts the way a fresh process would.

An alternative would be to add each cursor field by name. Clearing by type is already how DBHelper is handled, so it scales to the other tabs without my having to know their field names. Matching on exact type leaves fields declared as subclasses untouched. Nulling a cursor without closing it is acceptable in tests, because the database itself is reset.

The new tests need the AppearanceActivity instance. startEditor already starts the first tab through startTab and throws away the result. I'll keep that result in a static appearanceTab field and assign it on every startEditor call, so it always refers to the editor started most recently. It is static, and since TestSupport itself is not in resetHelpers' list, the next startEditor overwrites it.

Two helpers will make assertions readable. find walks the adapter, reads each row as a Cursor, and returns the position whose named column equals the value. It throws an AssertionError naming the column and value, so a missing row fails clearly rather than returning -1. Rows with null values are handled because the comparison calls value.equals. selected reads column 1 of the spinner's selected cursor, which the tests take to be the code.

The tests then need to pin down several things for each tab: the heading count, an error toast when saving without a value, the qualifier values saved per modifier, that reopening a row shows the stored codes in the spinners, and that deletion removes the row.